The splash screen checks login status in two places: after the visitor login, to decide whether to take the visitor userId, and before buying VIP. Config's login check now has a different call form, so the splash screen must use it to keep building and behaving the same.

Today SplashAct reads `Config.isLogin` as a plain property in two spots. In the visitorsLogin success callback, a user who is not logged in gets `Config.userId` from the visitor response, while a logged-in user keeps their own. In `login()`, a logged-in user goes to `buyVIP()` and everyone else goes to `LoginTransparentAct`. Config is moving to an `isLogin()` function, probably so the answer is worked out from current state on each call rather than held as a value. So each call site here only needs to call the function. The branching and the note that buying is not resumed after login both stay as they are.

I'll convert just these two reads and keep the conditions exactly the same. Other callers of the old property elsewhere in the project probably need the same treatment, and that still needs a check. A test should pin down both paths. When not logged in, the visitor response's userId is stored. When logged in, userId is left alone. `login()` sends each case to the right screen.